The HTTP helper in com.velvono.util, like its neighbours, is written against unclearly named types such as b.e.b.j, b.g_2 and c.y/c.aa/c.v. These do not line up with the Kotlin runtime and OkHttp APIs we actually build with, so the class is hard to read and probably does not compile cleanly. I want it written against the real Kotlin intrinsics and OkHttp request, response and client types. It should behave exactly as before. Its helpers (fetching, get, the charset names) should be reachable directly on the class without going through the singleton.

Today HttpConfig is a singleton with an INSTANCE field and instance methods. Its null checks go through j.e and j.d, and it carries a class-level @g_2 annotation. The HTTP call is spelled u.bw(...), new y.a_2().by(url).qW(), (new v()).a(request).qj(), then lE() for the status and qY() for the body, typed as aa and ab. From the shape of the calls it is a standard OkHttp flow. A media type is parsed and discarded, a request is built for the URL, a new client executes it synchronously, and the status code is compared to 200. On failure the method logs and returns "". On success it reads the body bytes, or null if the body is null, and decodes them with Charset.forName(charSet). The cache helpers read and write through GlobeSetting.INSTANCE.getBOOK_DELETE_ABLE() and log the length.

The neighbouring classes (NightModeConfig, ChangeNotifier, Codec, HtmlHelper) use the same unclear aliases. So I'm doing this file as part of one sweep. The mappings have to be consistent across files. j.e becomes Intrinsics.checkParameterIsNotNull, and j.d as an expression check becomes checkExpressionValueIsNotNull. The two-object comparison that ChangeNotifier passes to j.d becomes Intrinsics.areEqual, but HttpConfig has no such call. The @g_2 annotation has no counterpart I need, so I drop it. On the HTTP side the types become MediaType.parse, Request.Builder().url(url).build(), OkHttpClient().newCall(request).execute(), response.code() and response.body(), with Response and ResponseBody as the types.

I'm also making the helpers static. Other files in the sweep, like Codec and HtmlHelper, get the same treatment, so callers can write HttpConfig.fetchHtml(...) directly. readCache and writeCache become private static, and fetchHtml calls readCache without `this`. utf8Name and gbkName become public static, and the getters become static too. I'm keeping INSTANCE and the private constructor instead of deleting them. Any Java caller still writing HttpConfig.INSTANCE.get(...) will keep compiling, just with a static-via-instance warning. Kotlin callers that reach HttpConfig.INSTANCE still need a look, since Kotlin treats static members differently. Making the two name fields public is wider than needed because getters exist. I'll check whether something outside the class actually needs field access before settling on it.

Behaviour must not drift, including the odd parts. The discarded MediaType.parse call stays as it is. The failure log still prints response.body(), which is the body object and not its text, just as qY() did. A null body still gives a null byte array and an empty result. An unknown charSet still throws from Charset.forName, and I'm leaving the existing try block around the call as it is. The cache read still logs only when the stored string is non-empty.

Beyond this file, every other file using the old aliases needs the same translation. NightModeConfig's function-typed fields become Function0<Unit>, and its default-argument bridge takes DefaultConstructorMarker. ChangeNotifier changes the same way. Codec needs Charsets.UTF_8, CloseableKt.closeFinally and TextStreamsKt.readText. HtmlHelper needs StringsKt.indexOf and Regex. Codec's default-argument bridges still call through an instance, which compiles but is worth checking. I also need to confirm the project's Kotlin and OkHttp versions actually provide these exact methods.

Tests should pin down that a 200 response decodes the bytes with the requested charset, for both utf-8 and GBK. A non-200 code or an empty body should return "". With useCache true, a cached non-empty value should be returned without hitting the network, assuming fetchHtml keeps its current branch on the cached value. getUtf8Name() and getGbkName() should keep returning "utf-8" and "GBK". A mock web server fits the HTTP cases best.